A goods detail that the server returns without a SKU list never shows up: the screen stays empty, with no product name and no message. The same should be checked on the points-goods detail screen. When the detail request succeeds but carries no detail at all, the screen also sits blank instead of telling the user something went wrong. Wanted: a detail without SKUs still displays normally, and an empty reply shows the usual service-error toast and closes the screen. A test should hold both behaviours so they do not regress.

In the success callback of the detail request, GoodsDetailActivity parses the reply into mDetailBean with JSONUtils.jsonString2Bean. It then clears skuList and calls skuList.addAll(mDetailBean.getSkuList()) before it checks whether mDetailBean is null. A product without SKUs probably parses to a null list, and addAll(null) throws. A null bean throws on the getter. Either way the surrounding catch swallows the exception and none of the remaining fields are bound. The null check that follows can never catch anything, and even if it were reached it only returns, leaving a blank page.

I'll move the null check in front of any use of the bean. When the bean is null, I'll show R.string.toast_service_error and call finish(), treating it like any other failed request rather than returning silently. After that, I'll add the list only when getSkuList() is non-null. I could instead make the bean's getter return an empty list, but the bean is probably shared with other screens, and guarding at this one call site keeps the change local. I'll also cancel mTimerUtil in onDestroy so the pre-sale countdown doesn't keep ticking against a destroyed or finished screen. That matters more now that a screen can finish early and tests open several detail screens in a row. IntegralDetailActivity reads the same endpoint and probably has the same ordering, so it needs a look too.

The test should route goods/queryGoodsById to a detail with only id, goodsName and price. It should then wait until "无规格竿" appears on both GoodsDetailActivity and IntegralDetailActivity. Next it swaps the route to return null and asserts that a freshly started detail screen is finishing. The default goods routes are restored with GoodsApi.register in a finally block so that later tests are unaffected.